MathTableScreen, the sideboard screen with the counting balls, reaches into Game through short opaque accessors such as i0(), z(), b0(), B(), w(), I().g(M()), c.e and Game.T0.f. Game also keeps those names as extra aliases next to its real accessors. The screen is hard to read, and nobody can tell what a call means without opening Game. I want the screen to use Game's descriptive accessors, and I want Game to lose the aliases that no longer have callers. The screen must look and behave exactly as it does now.

MathTableScreen sizes its root image and itself from game.i0() and game.z(). It gets drawables and regions from game.b0(), the tap sound from game.c.e, and the label font from Game.T0.f(18, TextUtil.robotoFontPath). Its texts come from game.B().a(key, levelIndex == 0 ? game.w() : 0). The check that picks the large ball count, sets bottomMargin to 40, turns on tutorialEnabled and triggers the rebuild in the later refresh path is game.I().g(game.M()). In Game, i0() returns getWorldWidth(), z() returns getWorldHeight(), b0() returns getSkin() and B() returns getStrings(). The field c is one more name for assets. So every one of these calls already has a readable counterpart, and the short names only hide what the screen depends on.

The mapping I plan to use is i0() to getWorldWidth(), z() to getWorldHeight(), b0() to getSkin(), B().a to getStrings().get, and c.e to assets.manager. The others are probably w() to getLanguage(), I().g(M()) to getPurchases().isPurchased(getPremiumSku()), and Game.T0.f to Game.fontCache.getFont. I still need to confirm those three against their definitions so that each call resolves to the same object and value as before. The world-size pair matters most for layout. It feeds the root size, the toolbar and box cells, the ballArea width of getWorldWidth() - 120 - 35, and the close animation's moveBy(getWorldWidth() + 20, ...). If any of these picked up getViewWidth or getScreenWidth, layout could drift, because getScreenWidth truncates to int.

The code itself offers another route, which is to keep the short aliases in Game and only add comments. That leaves two names for every accessor, and the other names Game still carries already show how that grows. I would rather point callers at the real methods and delete each alias once its last user has moved. For Game that means removing b0(), i0(), z() and B(), and the extra c alias on assets. It also means dropping the leftovers getStage(), getAngle(), getOrientation() and getUserScore(), whose callers, such as WordScene, switch to getWorldWidth(), getWorldHeight() and getScreenRatioType(). Imports that no longer resolve come out at the same time.

The behaviour has to stay the same, including the odd parts. The language argument is still passed only when levelIndex is 0, and 0 otherwise, for all three labels: mathSideboardInfo, dragToResize and tapToClose. The purchase condition is evaluated in the same four places in the same order. The rebuild is still guarded by balls.size != largeBallCount, so repeated calls do not rebuild again. The sound lookup keeps its false third argument, and the font keeps size 18 with the Roboto path.

Removing methods from Game can break callers in files I am not editing, so I need a project-wide search for each removed name before deleting it. Any remaining user either moves to the descriptive accessor or keeps the alias for now. Single-letter names like z or B also appear elsewhere as unrelated identifiers, so the search has to be precise.

A test should pin down that the screen's size and root size equal the world width and height. It should check that ballArea is the world width minus 155 wide and the world height tall, and that the close action moves by the world width plus 20. It should also show that the large ball count and the 40 px bottom margin appear exactly when the purchases check reports the premium SKU as bought, with the small count otherwise. At minimum, the whole project must compile with the aliases gone.